Event codes posted on the EventBus throughout the app are bare integers, such as 3 for "refresh quick-ask state" or 69 for "jump to chat list". Nobody can tell what a post means or find its subscribers without memorizing the numbers, and a typo goes unnoticed. Posts and checks should refer to event codes by meaningful names, and no event's behaviour should change.

In this chat message fragment, several places post new EventCenter<>(3): when the consultation ends and the "咨询已结束" notice is shown, in a Handler callback delayed by 1000 ms, and when the value is "refuseRefund" (state 10) or "agreeRefund" (state 7). All of these are meant to refresh the quick-ask state, but the literal 3 does not say so. The same pattern appears elsewhere, for example 4, 8, 7, 51, 12, 16, 64, 69 and 79. PayOrderActivity also compares getEventCode() against the raw 4.

I'll give each code a named constant on EventCenter, such as REFRESH_QUICK_ASK_STATE, and replace every literal post and comparison. That is better than a per-file local constant or an enum. Posters and subscribers then share one definition, and getEventCode() stays an int, so the existing == checks still work. The value of each constant must equal the old literal exactly, or subscribers will stop firing. The posting order and the delayed post must stay as they are. The remaining subscribers' onEventComming checks probably still use literals and need a look. A simple test should assert that each constant keeps its old numeric value.